When the server rejects a purchase (for example "purchase already granted"), the native side is told the purchase finished twice: once right away and again when the player closes the error dialog. It should get exactly one finish notification, with no entity, and only after the dialog is dismissed.

In buyComplete I build the post data and get an entity back from the backend. Revenue is tracked only when that entity is present, but onFinish(entity) runs in every case. When the backend refuses the purchase there is no entity, and an error dialog is already up. Closing that dialog ends the flow, which the test shows as one more null call on the native side. So a rejected purchase reaches the native side with null twice, and the first call comes before the player has even dismissed the message.

The dialog's close path already does the finishing, so I think the smallest fix is to call onFinish only when the entity is non-null. I'd rather not make the dialog stop finishing the flow, because then the native side would learn of the failure before the player dismisses it. I'll also extend the method's doc comment to say that closing the dialog ends the flow. The test should then check that Natives.calls is empty while the dialog is showing. It should also check that after the positive button is clicked, the list holds exactly one null.